The shipping profile screen's drawer code calls methods with short, unclear names such as a, b, f and h on the drawer and its toggle. It also sets up the drawer menu through an entry point that other screens call by different names. The screen should use the standard, readable drawer and toggle calls and the single shared menu-setup entry point, so it builds against the same API as the rest of the app.

In onCreate, the screen builds an ActionBarDrawerToggle and then calls drawerLayout.a(toggle), toggle.b() and toggle.a(false). From the context these mean: register the toggle as a drawer listener, sync its state, and turn off the drawer indicator. In onOptionsItemSelected, the menuRight handler calls drawerLayout.f(Gravity.RIGHT) as a check for whether the drawer is open, then a(Gravity.RIGHT) to close it or h(Gravity.RIGHT) to open it. The name a is overloaded, taking a listener in one call and a gravity in another, which makes the code hard to read. I will map each call to addDrawerListener, syncState, setDrawerIndicatorEnabled(false), isDrawerOpen, closeDrawer and openDrawer, with the same arguments and the same control flow.

In onResume, the call to DrawerMenuController().setup should become init, keeping the same arguments. Sibling screens currently use setup, setupDrawer or a separate DrawerSetup class, and they are all moving to one init entry point, so this screen has to match. Those screens also need the same drawer renames, and any other screens with the same pattern still need checking. A test should confirm three things: tapping menuRight opens the right drawer when it is closed and closes it when it is open, the drawer indicator stays hidden, and the drawer menu is rebuilt on resume for both login states.